When a user submits a follow-up (appended) comment on an order and the server can't be reached, nothing checks what happens. They should see "网络请求失败" and be able to submit again successfully once the network returns, without being stuck or losing the text.

The append-comment test types "一个月后车况良好" into comment_append and taps comment_append_ok once. It then expects the "追加评价成功" toast and the activity finishing. It never covers a failed request, so a button left disabled, or a form cleared after an error, would go unnoticed. The sibling comment and appeal flows get the same treatment. That suggests the screens share the failure path: a toast plus the ability to retry.

I'll use the TestServer helper and toggle reachable(false) before the first tap. Then I wait for "网络请求失败", set reachable(true), and tap the same button again, still expecting success and isFinishing. Reusing the typed text on the retry also checks that the input survives the failure. The activity's error handling probably needs a look, so that a failed send re-enables comment_append_ok.